The hand-written view binding classes, including ActivityDetailsBinding, do not use the standard view-binding lookup. They call a ViewFinder helper that lives in a different package in each file (viewutil, views, app.views) and has different method names. They also read ids from R.ViewIds rather than the generated R.id. This inconsistency makes the bindings fragile and awkward to compile and maintain. Each binding should find its views the same way the AndroidX view-binding library does, with the app's real resource ids. Binding behaviour should not change: missing views are still reported and included layouts are still bound.

Today `ActivityDetailsBinding.bind` walks the layout one id at a time. It sets `id` from `R.ViewIds.*`, looks the view up with `viewutil.ViewFinder.findChildViewById`, casts it to the expected type, and breaks out of the labelled `missingId` block if the result is null. Setting `id` before each lookup means that after a break, `id` still names the missing view, and the error path after the block can report it. Two entries, `progressBar` and `toolbar_layout`, mark included layouts. They are fetched as plain `View`s and handed to `LoadingOverlayBinding.bind` and, per the comment, `ToolbarAcceptBinding`.

The problem is where the lookups and ids come from. The sibling bindings each import their own `ViewFinder`: `views.ViewFinder.findView` in one and `app.views.ViewFinder.findRequiredView` in another. That points to three helpers with slightly different contracts doing the same job. A name like `findRequiredView` also suggests it might throw instead of returning null, which would make the null checks pointless, though that helper still needs a look. `R.ViewIds` is not the id class that resource compilation normally produces, so these references probably don't resolve against the real `R`.

I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`, and do the same in the other bindings. That library method searches the root's children for the id and returns null when nothing matches. That is exactly the contract the `missingId` pattern assumes, so the control flow and error reporting stay as they are. I could instead pick one of the existing `ViewFinder`s and standardise on it. But that keeps a private helper alive when the library already provides the tested equivalent, and it would still leave the question of which helper's semantics are correct.

The explicit casts stay. `findChildViewById` is generic, so the casts are redundant in Java but harmless, and keeping them keeps this change a pure substitution. The cast also still matters at runtime for custom classes like `NonScrollListView` and `BasicDarkButtonView`: if the layout declares a different class, the assignment throws `ClassCastException` rather than breaking out of the block. The included-layout cases keep their order: find the container as a `View`, null-check it, then bind it. The nested binding can still fail on its own if one of its inner ids is missing. The order of lookups is unchanged, so the id reported for a missing view is the same as before.

Beyond this file, every binding that imports a `ViewFinder` or uses `R.ViewIds` needs the same treatment. The new binding for the bring-a-friend layout already uses `ViewBindings`. The module probably needs the `androidx.viewbinding` artifact on its classpath, either through enabling view binding in the build config or an explicit dependency, so I'll check the Gradle setup. Once nothing imports them, the old `ViewFinder` classes can probably be deleted, but I'll confirm there are no other callers first.

A test should inflate `activity_pare_moirase` and assert that `bind` returns a binding with every field non-null, including the nested bindings for the progress overlay and toolbar. A second test should inflate or construct a layout missing one id, for example `see_more`. It should assert that binding fails and that the failure names that id, which confirms that the null-returning lookup still drives the `missingId` break correctly.